The account mapper and its callers are written against types and helpers with unclear names (h_2, k_2, l_2, t_2, u_2, tq.h_2.e0). Nobody can tell from reading them which stream type, function interface or string check is meant. The account repository and its tasks now expose RxJava Observable streams, so this mapper must agree with them on types. It should read plainly in terms of the standard RxJava and Kotlin runtime types. Its mapping must stay exactly the same: any success is OK, a blank or missing message is a network error, and any other message is an unknown failure.

Today ResponseMapper takes a stream of V2ResponseModel<Object> and calls b() on it to pull out a single model. It checks that success is non-null through t_2.g, because unboxing a null Boolean would throw. When success is true it returns an OK response wrapping result, even if result is null. Otherwise it uses tq.h_2.e0 on the message: a null or e0-true message gives RestApiNetworkErrorResponse, and anything else gives RestApiUnknownFailedResponse carrying the message. The response is wrapped with h_2.m. The repository and the tasks around it are moving to Observable, ObservableSource, Function1, Intrinsics and StringsKt.isBlank. Left alone, this mapper's signature would no longer match what the repository hands it.

I will keep the mapper's shape: it stays a stateless singleton that extends Lambda and implements Function1 from Observable to ObservableSource. I will only swap each unclear call for its standard counterpart: blockingLast for b(), checkNotNullExpressionValue for the success check, isBlank for e0, and Observable.just for h_2.m. I could restructure it into a non-blocking map or flatMap, and the code invites that. But that would change when and on which thread the work runs for every caller, and this change should be a pure type alignment. I still need to confirm that blockingLast matches what b() did on an empty or failing stream. It probably throws in both cases, but that wants a check. I also need to check that callers referencing the old package and the renamed adapt method still line up.

A test should pin down four cases. Success true with a null result gives OK. A null success fails through the intrinsic check rather than with a raw unboxing error. A null message, an empty message and a whitespace-only message each give the network-error response. A non-blank message gives an unknown failure carrying that exact text.